The colour helper that every screen uses for tinted backgrounds, muted text and slider tracks goes by the opaque name `i60`. A line like `i60.b(0.8F, accent)` gives no hint that it makes a translucent version of a colour. The same is true of `i60.g`, the "unspecified colour" value. The khatma plan screen, chat composer, Quran screen and settings screens are all hard to read and review because of this. The type should have a name that says it is a colour, used the same way across the codebase, with no change to what any screen draws.

In the khatma screen, `i60` shows up wherever a colour gets an alpha. The slider's active track is `i60.b(0.8F, accent)` and the inactive track is `i60.b(0.15F, palette.textPrimary)`. Day chips use 0.28 or 0.12 depending on whether `item.page` equals `planDays.h()`. The start button background uses 0.22, the summary text uses 0.75 of `palette.textSecondary`, and the round icon button uses 0.08 of `palette.textPrimary`. There is also `i60.g`, stored as `unspecified` next to the comment about 16L marking an unspecified colour. Each of these produces a packed `long` that goes straight into `wk.j`, `TextKt.b` or the slider defaults. So nothing here is wrong in behaviour. The problem is that `i60` tells a reader nothing.

I'll rename the class to `Color` and leave the members and the `long` values alone. Every call here becomes `Color.b(alpha, colour)` or `Color.g`, with the same arguments in the same order. A rename keeps the change mechanical and easy to review. A wrapper or a new set of helpers would mean checking every arithmetic site again, such as the animated border alpha in the chat composer. I'm deliberately not renaming `b` or `g` in this file. That can follow on its own. The Quran screen already calls the type through members like `withAlpha` and `transparent`, and I won't reconcile those names in the same step.

The rename has to reach every file that refers to `i60`, not just this one. The chat composer uses `i60.b` for its field background, border, placeholder, counter and help text. The Quran screen uses `i60.withAlpha`, `i60.transparent`, and a cast `((i60) verseBg.getValue()).value` on the animated highlight. That cast must become `(Color)`, or the build breaks or the cast fails. The settings screens use `i60.b` for the verse card and its citations. There are probably more users I haven't opened yet, so I'll search the whole project for the old name rather than trust the files I know about.

The main risk is a name clash. Some files may already import another class called `Color`, for example a platform colour utility. In those files the bare name would resolve to the wrong type, or the import would be ambiguous. I need to check the imports in each touched file and fully qualify the name where a clash exists. Reflection, serialization or any keep rule that names the old class would also break silently. I'll search for the string "i60" outside plain source references too.

Since drawing should stay the same, tests should check that the values are unchanged. For example, `Color.b(0.8F, accent)` should return the same `long` that the old call did for a fixed accent. `Color.g` should still be the unspecified sentinel that the slider-defaults fallback compares against. A compile of every module, plus a screenshot comparison of the khatma plan sheet, with one chip selected and one not, and the verse highlight animation, would catch a missed reference or a changed tint.